Animated sprite textures come out wrong or crash. Palette tinting produces garbage colours, loading a 64×64 sprite for a 128 texture (or the reverse) throws, and the alpha and mask loaders read and write the wrong per-texture arrays, so the texture's pixels are never filled or other data gets overwritten. Scrolling animation also chooses its axis and step from the wrong fields. Textures should load correctly at both supported sizes, tinted frames should be shaded properly, and scrolling should follow the configured direction and speed.

Every frame loader in `SpriteTexture` follows the same pattern. It checks that each sprite's file is available, allocates `size * size` output pixels, and decodes each frame into a cached palette image. If the frame's colour carries the 0x03 tag in its top byte (50331648), it tints the greyscale palette entries. The first frame, or any frame whose preceding `frameOffsets` entry is zero, is then copied into `pixels` directly, upscaled from 64 to 128, or downsampled from 128 to 64. Other sprite-to-size pairings throw. In the current code most of that is corrupted.

The bit masks are meaningless values such as 0xe9ef0794, 0x6c59060d and 0xcf59a060 where the logic clearly needs the top-byte test (~0xffffff), the red/blue pair 0xff00ff, a single byte 255, the grey test 65535, and green 0xff00. Palette indices masked with those values can index outside the 256-entry palette. The size checks compare against 808007915, 584244616, -23945369, -2119576735 and 1791219946, so the 64↔128 branches can never match and a valid sprite hits the RuntimeException. The only real sizes are 64 and 128, and the index arithmetic `(col >> 1) + (row >> 1 << 6)` and `(col << 1) + (row << 1 << 7)` already assumes them.

`loadAlphaFrames` and `loadMaskFrames` also mix up fields. They check availability through `alphaIds`, or iterate and fetch by `frameColors`. They allocate `frameColors` or `frameOffsets` instead of `pixels`, and bound the frame loop by `pixels.length`, which is the output size rather than the frame count. They take the tint from `frameOffsets` and the skip code from `pixels[idx - 1]`, and they write decoded texels into `frameOffsets`, `frameColors` or even `spriteIds`. I'll make them match the other loaders: iterate and fetch by `spriteIds`, allocate and fill `pixels`, tint from `frameColors[idx]`, and read the skip code from `frameOffsets[idx - 1]`. I'll leave the trailing integer arguments to the archive calls alone, since they are probably part of those methods' own signatures and not something this class decides.

The scroll routine has the same problem. The vertical pass should run when `animationDirection` is 1 or 3, with `shift = rowWidth * cycle * animationSpeed` over the whole buffer, masked by `length - 1`. The horizontal pass should run when it is 2 or 4, with `shift = cycle * animationSpeed`, masked by `rowWidth - 1`. Right now the conditions test `animationSpeed` and `sizeCode`. The horizontal shift multiplies by the direction, and the buffers are sized and read from `frameColors`, `frameOffsets` or `alphaIds` instead of `pixels`. Both passes should read `pixels`, size `scratchBuffer` from it, and swap the two afterwards. The second pass currently assigns the result to `alphaIds`, which loses the scroll and overwrites the ids.

I'm restoring the values and field names the surrounding code already implies rather than reworking the structure. That includes the static loader near the end that operates on a passed-in `sprite`. Sharing the loaders would be nicer, but their small differences, such as width versus height checks, would need their own review, so that waits. The power-of-two masking with `length - 1` and `rowWidth - 1` depends on sizes being exactly 64² or 128², which the loaders enforce.

Tests should cover several cases. A 128 texture built from a 64 sprite should have each source texel repeated in a 2×2 block. A 64 texture built from a 128 sprite should sample every other texel. An unsupported pairing should still throw. A frame with tag 0x03 should rescale only the grey palette entries. Later frames following a nonzero `frameOffsets` entry should not overwrite earlier pixels. Each animation direction should shift `pixels` by the expected amount and sign.